EGDSCard has no way to be hidden. A caller that wants to show or hide a card has to wrap every call in its own conditional. We want the card to accept a visibility setting that defaults to shown and draws nothing when set to hidden. Existing call sites should keep working unchanged.

Today EGDSCard always renders. It works out its background from backgroundColored or CardStyle.SECONDARY and draws its content, so there is no way to hide it other than wrapping the call in an if. I'll add a `visible: Boolean = true` parameter and return early at the top of the function when it is false, before any background or border work. That means nothing is emitted at all. The other option is to keep the card in the tree with zero alpha or zero size, but then it would still take part in layout, and "draws nothing" is the behaviour we want. Defaulting to true keeps current callers unaffected.

The parameter has to go before the trailing `content` lambda so trailing-lambda syntax still works. CardContainer passes everything positionally, so after the insert its `content` would land on `visible`. I'll switch that call to `content = content`. Other positional callers probably need a check too. Tests should cover two cases: with visible = false neither the card nor its content appears, and with the default the card renders as it does now.